The tag predicates in PredicateDispatch only accept an AssetResolver. Any other resolver that can report which crawler tags it supports fails the cast, so these checks cannot be shared. They should work for any resolver that answers "does it support this tag?"

Cases 10 and 11 of PredicateDispatch cast the input to AssetResolver and call supports with CrawlerTag values. Case 10 asks about SOURCE, TIMING and ENABLEMENT and short-circuits at the first one supported. Case 11 asks only about RUNTIME_OPTIONS. The only thing either case needs is supports(CrawlerTag). Casting to the concrete AssetResolver ties the predicate to that one type, so another resolver causes a ClassCastException. I am adding a small TagResolver interface that declares just supports(CrawlerTag), and both cases will cast to it. I am not adding instanceof branches for each resolver type, because every new resolver would then need another edit here.

AssetResolver probably has to implement TagResolver, and I still need to check whether other resolvers should implement it too. I also need to confirm that the supports signature matches exactly. A test should check that an AssetResolver still gives the same results for both cases. It should also check that case 10 stops after the first supported tag and that a non-AssetResolver TagResolver now works.